Every activity built on BaseActivity declares a private injected presenter and then overrides createPresenter() just to return that same field. The result is the same boilerplate in each screen, plus two ways to say one thing. Activities should only have to declare their presenter once.

Right now EmailConfirmationActivity and its siblings (WelcomeMessageActivity, BurgerMenuActivity, TermsAndPrivacyActivity and others) each hold a private val presenter obtained through injectActivity, and each overrides createPresenter() to return it. The override adds nothing. Some activities write it as an expression body and some as a block body, and the declared return type varies between BasePresenter and BasePresenter<*>. I want BaseActivity to expose the presenter as an abstract property that subclasses override directly. That way the injected delegate is the single declaration, and the base class can read it wherever it used to call createPresenter(). I prefer this to keeping createPresenter() with a default, because a default would let old overrides linger and leave two sources that could drift apart.

Each activity's presenter becomes override val with the same injectActivity delegate, and the createPresenter() override goes away. The base class's declared type has to be one that every concrete presenter type satisfies, and given the mix of BasePresenter and BasePresenter<*> in the current overrides, that still needs a look. The base's lifecycle hooks probably read the presenter early, so a test should check that the presenter resolves and gets attached at the same point in the lifecycle as before.